The certificate-mismatch test, where the user closes the warning, is unreliable. Its helper thread pokes Swing windows from outside the event thread. It busy-spins and stops after closing only one dialog. The test should close every warning that appears, on the proper thread, without burning a CPU.

Right now the background "user" thread in nameMismatchAsksAndClosingTheWarningAborts loops forever with Thread.onSpinWait. On each pass it scans Window.getWindows() for a visible CertificateDialog, calls setVisible(false) directly from that thread, and returns after the first hit. Two things are wrong. Hiding a dialog off the event dispatch thread is a Swing threading violation and can race with the modal loop that opened it. And if the code under test shows more than one warning, only the first gets closed, so the test can hang.

I'll have the loop post the scan to the event thread with SwingUtilities.invokeLater. It checks isShowing, hides every matching dialog, and keeps running instead of returning. Between passes it sleeps 100 ms, and it exits if interrupted. It stays a daemon thread, so it dies with the test JVM. closeMessage in LauncherDialogTest has the same problem and gets the same treatment: it hides its box through invokeAndWait, which forces its throws clause to widen to Exception. The test should still show that closing the warning aborts the connection.